When a media page is created without arguments, its tab type falls back to a hard-coded 0 rather than the "all media" tab the code comment promises. The missing-arguments fallback should reliably land on the all-media tab, both initially and after onCreate.

Right now MediaFragment initialises tabType to the literal 0, and in onCreate it uses 0 again as the fallback when arguments is null. The comment above that assignment says the page falls back to TAB_ALL on a phone layout. The literal only matches that promise if TAB_ALL happens to be 0, and nothing in the code ties the two together. If the tab constants are ever renumbered, the fallback would silently point at another tab. I want both the field initialiser and the elvis fallback to name TAB_ALL directly, so the intent is written down. isPadDevice keeps its false fallback, which matches the phone-layout part of the comment.

One edge case still needs a look. When arguments exist but lack ARG_TAB_TYPE, getInt returns 0 rather than null, so the elvis never fires. That path only gives the all-media tab if TAB_ALL equals 0. A test should create the fragment with null arguments and assert that tabType is TAB_ALL and isPadDevice is false.